The sync library's codes and callbacks are spread over several places. Progress visibility lives in DeviceSyncConstants. Failure codes appear as FailureCode2 under both SyncCodes and UploadFailure, and the device-file failure type sits under SyncResult. Callers have to know which holder to import for each one. DeviceSyncService also relies on the host implementing the broad Configuration interface just to start the service and check calling apps. We want these codes gathered under SyncCodes with plain names. We also want a host-side callback specific to the sync service (SyncServiceConfigCallback), so hosts implement exactly what the sync service needs.

Today DeviceSyncService.getServiceConfig returns null when SyncInitializer is not initialized, logging a warning. Otherwise it takes the registered EnvironmentHost from SyncInitializer.getDataCallback() and returns it only if it is a Configuration. Four callers depend on that result. The two static start paths call startServiceWithIntent, one of them after putting ProgressVisibility.INVISIBLE.name() into EXTRA_PROGRESS_VISIBILITY_POLICY. initGdi uses it before setting up GdiClient. The calling-package check uses isSupported(callingUid) and refuses any foreign package when the result is null.

Since ProgressVisibility now comes from SyncCodes, I only change the import here. Its use here is by name only, through INVISIBLE.name(). DeviceSyncTransferProgress compares stored names against the same constants, so the string passed through the intent must keep matching. The larger change is the host type. I swap Configuration for SyncServiceConfigCallback in getServiceConfig's return type, in its instanceof check and cast, and in every local variable. I could keep Configuration and add an alias, but that would leave two types meaning the same thing, which is the kind of scatter this cleanup is removing. The new interface must still expose startServiceWithIntent, isSupported and whatever initGdi reads from it, probably with the same signatures.

The sharp edge is behaviour for hosts that still implement only Configuration. For them getServiceConfig now returns null. In that case the start intent is built but never started, initGdi skips setup, and every foreign package is refused. Nothing fails loudly, so I need to find every host implementation and move it to the new interface. Elsewhere, FailureCode2 becomes SyncCodes.FailureCode in DeviceSyncResult, GcDownloadQueueAgent, TimeSyncStrategy, DeviceTimeSync, AnalyticsCallback and ServerTimeoutException. ProgressVisibility.getValue becomes getCode, and DeviceSyncListener takes SyncCodes.DeviceFileFailure. Any remaining imports of the old holders still need a look.

Tests should pin down that getServiceConfig returns the host when it implements SyncServiceConfigCallback, and null when the library is uninitialized or the host lacks the interface. They should also check that the start paths then skip startServiceWithIntent. The calling-package check should still allow the same package when config is null. Finally, a progress object built from the INVISIBLE intent extra should still report isInvisible.